WorldWonderActivity extends a base class with an unclear single-letter name, `l`. This makes its lifecycle and support-library behavior hard to read. It should extend the standard AppCompat activity base directly, like the other screens being updated alongside it, and behave exactly as it does today.

Right now WorldWonderActivity extends `l`, imported from `a.b.k`. Its meaning is unclear. It is probably meant to be the AppCompat activity base, because the sibling activities in the same package and in `activities` use the same pattern and are all moving to `androidx.appcompat.app.AppCompatActivity`. I want the class to declare that base directly. Then anyone reading it can see which activity contract it relies on, and it stays consistent with RouteFinderActivity, StreetViewMainActivity and NearByPlacesActivity. The change swaps the `a.b.k.l` import for the androidx one and updates the `extends` clause. The `a.b.k.v` import is still used elsewhere in the file, so it stays.

Before I change the declaration, I need to check the rest of the class for calls that only exist on `l`. Any overridden methods or helper calls through that name have to resolve to their real AppCompatActivity equivalents. Otherwise the build fails or the behavior changes without anyone noticing. A smoke test should confirm the screen still launches, its RecyclerView with the LinearLayoutManager lists items, and the back and toolbar behavior is unchanged.